The reflective reset of EventBus's default instance is written out twice in the test support code: once in the between-tests hook and again in Jobs, where it runs before launching SplashActivity. The reset should live in one place that both can call, so the two copies cannot drift apart.

The hook that runs between tests removes the views held by the previous WindowManagerGlobal and resets the loopers. It also nulls EventBus's private static defaultInstance through reflection, so each test starts on a fresh bus. Jobs carries the same reflective line just before it builds SplashActivity. It needs it because login screens a test already walked through are finished but never destroyed, so they would still hear events from the new launch. Two copies of the same field name and reflection call are easy to let drift.

I'll move the reset into the BetweenTests companion as a public function and call it from both places. The companion becomes public, but windows stays private inside it. Jobs then drops its EventBus import. Behaviour should stay the same, so the existing tests are the check: a screen registered before the reset must not receive events posted after it.